The profiles screen does not compile. Its modal dialog state types the action-sheet, editing and deleting profiles as a list-item type that the rest of the screen no longer uses. The dialogs should hold the same profile type as the data layer, so that opening an action sheet, an edit dialog or a delete confirmation works again.

ProfilesModalState keeps three nullable fields, actionSheetProfile, editingProfile and deletingProfile, each backed by mutableStateOf(null) and typed ProfileListItem. The rest of the screen probably passes the data-layer ProfileItem when it opens these dialogs. Compose code in this area is being tidied at the same time: the QR callback is now named onResult, and theme calls go through the helper body(). I could add a mapper from ProfileItem to ProfileListItem, but that keeps a second type alive for no gain. The simpler fix is to type the fields as com.github.welbebex.android.data.ProfileItem directly and add the import.

The fields still start as null, and the doc comment on handling the unset case still holds. Every caller that reads or sets these fields needs a check that it now uses ProfileItem, and any remaining ProfileListItem references should probably be removed. Compiling the module is the main test. A small test could also set each field to a ProfileItem and read the same value back.